The dialog click listeners extend an unclearly named base class, `a1.b_2`, and override a method just called `a`. That makes them hard to read and tie to the view-binding code. Also, UpdateDialog and SeekbarDialog have no shared sure-button listener. The listeners should use the standard debounced-click base, and the sure-click listener should also serve those dialogs.

Right now SureClickListener extends b_2, overrides a(View), and always calls InputDialog.onClick(view). I am moving every dialog listener, and the binding classes, onto butterknife's DebouncingOnClickListener, whose hook is doClick(View). So the override here has to be renamed along with the import. I also want SureClickListener to handle UpdateDialog and SeekbarDialog. I prefer that to adding more near-identical one-off classes. CancelClickListener, CloseClickListener and ExportCancelClickListener take the same shape: one constructor per dialog, and the fields that don't apply are set to null.

doClick checks updateDialog first, then target, and only then falls back to dialog. A SureClickListener built with InputDialog must keep calling InputDialog.onClick(view). SeekbarDialog.onViewClicked is shared with its default-speed button and tells the two apart by view id, so the view must be passed through unchanged. Tests should cover all three constructors routing to the right dialog with the same view. All subclasses of the old base still need a look so none keeps overriding a.